The property-detail base info section binding, like its sibling binding classes, calls methods with unclear names (e() in its constructor and a() on the binding component). It should use the data binding runtime's descriptive calls, check at construction that the Suumo binding adapter is available, and supply the variable-setting method the base class expects, so that the bindings build and bind correctly.

Right now the constructor of KrPropertyDetailBaseInfoSectionBindingImpl calls e() right after super, and executeBindings, when dirty bits 0x3 are set, gets the adapter through mBindingComponent.a() to set the section title's visibility from viewDataIsNotSoldOut. Neither name says what it does. The constructor call should be the explicit check that the component supplies SuumoBindingAdapterImpl, and the adapter lookup should be getSuumoBindingAdapterImpl(). The class also lacks setVariable, which ViewDataBinding probably declares abstract, so I add an override that returns false because this layout's view data is set through its own setter, not by variable id. I make the same edit in the other binding impls, including the read-more view, room-layout item, photo slide action item and list-map activity, so they stay consistent. In the list-map activity the included layouts are also run through executeBindingsOn.

Nothing else changes in executeBindings: the 0x3 mask, the rows handed straight to infoTable, and the text binding stay as they are. A test should check two things. First, constructing the binding with a component that lacks the adapter fails at construction. Second, the title is visible only when the view data is not sold out. It could also confirm that setVariable returns false for any id.